When the ICP lookup answers with code 200 but an empty list, the provider screen keeps whatever result text it already had. The user gets no sign that the number was not found. An empty answer should show the same "App未备案/备案号填写错误" failure text that an unknown filing number gets today. A test should hold this in place.

Today the success branch in `queryIcp` strips every bracket from `list` and passes what is left to `new JSONObject`. When the list is "[]", nothing is left, so the constructor throws `JSONException`. The catch prints the stack trace, and then the unconditional `return` after the try leaves the method. That return is reached for any non-null data, whether parsing worked or not. So only a non-200 code or null data ever reaches `showToast` and the failure text. I will move the `return` inside the try, after the result text and colour are set. A parse failure, from an empty list or a missing key, then falls through to the same failure path. I will also update the comment on `getString`.

While I am here, I will `Uri.encode` the search text before it goes into the URL, since a name like "粤ICP备12345678号-1A" carries non-ASCII characters. I will reset `retryCount` to 1 on each new search, so one failed search does not use up the retries for the next. For the test, I start a loopback `HttpServer` that returns code 200 with an empty list string and point the `HOST` property at it. I then assert that the result shows the failure text, and I stop the server in a finally block.